The coroutine body that closes the progress dialog and then shares or reports a saved card image is written against type names that are unclear (i_2, e_2, d, p_2, c0_2, a_2.C). It is hard to see that this is an ordinary suspend lambda, and hard to check that its create, invoke and invokeSuspend follow the usual contract. It should use the standard Kotlin and kotlinx.coroutines types directly, as its sibling card-save and video-download bodies should. Behaviour must stay exactly the same: dialog dismissal, the share chooser, and the two save toasts.

Today ShareCardImageLambda extends i_2, implements e_2, and takes a completion of type d, which it passes to super with an arity of 2. create builds a fresh instance from the fragment and uri. invoke casts its arguments to c0_2 and d, runs invokeSuspend with p_2.a, and returns that value. invokeSuspend first calls a_2.C on the incoming result, then dismisses the fragment's progressDialog only if it is showing. After that it either opens a share chooser carrying the uri as the stream extra or shows one of two toasts, mine_weixin_save or mine_weixin_save_no, returning p_2.a on every path.

That shape is the standard suspend-lambda pattern. The cryptic names probably line up one to one with SuspendLambda, Function2, Continuation, CoroutineScope, Unit (with p_2.a as Unit.INSTANCE) and ResultKt.throwOnFailure. Before switching, I still need to confirm they really are equivalent and that i_2 adds no behaviour of its own. I'd rather reference the library types directly than keep local aliases. Aliases would just preserve the indirection that makes the code hard to read, and the library types document the contract: create, invoke and invokeSuspend with a result that must be checked for failure first.

The edit is purely a type and import swap. The body logic, the dialog check, the intent extra and the toast resources all stay as they are. invoke keeps discarding invokeSuspend's return value and returning the unit. The same swap has to happen in CardSaveFailedLambda, CardSaveFailedFromCardLambda, ShareCardImageFromCardLambda and VideoDownloadAction so the family stays consistent. VideoDownloadAction returns invokeSuspend's value directly, and I keep that. Whatever launches these bodies probably expects the same Function2 and Continuation types, but those call sites still need a look so nothing keeps passing the old types.

A test should launch the lambda on a fragment whose progress dialog is showing and check that the dialog is dismissed. It should then cover each outcome: the chooser intent carries the uri as the stream extra, and the save and save-failed toasts appear on their respective paths. It should also check that a failed incoming result is rethrown by throwOnFailure before the dialog is touched.